The dependency definitions in this module resolve their qualifiers in scattered ways. Some look the name up through a helper that requires the definition argument to be a parameters holder, even though only the literal name is used. Others build the qualifier from a key utility in an unrelated internal Google measurement package. Scope access goes through a wrapper type that is not the DI library's own scope. I want every definition here to resolve its qualified dependencies straight from the DI library by name. Behaviour should stay the same, and the code should no longer depend on the odd helpers or on the argument's type.

Today `DataCollectionDefinition` is a single function object that switches on `kind`. Each branch casts `receiver` to `DefinitionScope` and pulls dependencies from it. Qualifiers come from two places. Branches 3, 5, 7, 8, 10, 11 and the `else` branch call `QualifierHelper.resolveKey`, passing the scope, the strings "$this$single" and "it", the name, and `argument as DefinitionParameters`. Branches 2 and 12 call `ServiceKeys.named`, imported from `com.google.android.gms.internal.measurement`. Branches 4, 6 and 9 use only unqualified lookups.

The problem is coupling and fragility. The `resolveKey` branches cast `argument` to `DefinitionParameters` even though, as the comment in branch 3 says, only the qualifier name matters. If the argument is null or of another type, the cast throws before any lookup happens. Leaning on an internal Google measurement class for naming is also brittle, and it hides which qualifier type the container actually sees. The neighbouring module `ModuleScopeOptions` is being moved to Koin's `named` at the same time, so this file should match it.

My plan is to cast `receiver` to `org.koin.core.scope.Scope` and build each qualifier with `org.koin.core.qualifier.named` from the same string literal the branch already uses: "retrofit_with_api_result", "non_auth_retrofit_rx", "coroutines", "okhttp_default", "okhttp_base", "selfServiceApi", "APPLICATION_SCOPE", "selfServiceIdDataDao", and `HitterAuthMode.HitterAuth.retrofitKey`. The `scope.get(Class, qualifier, null)` calls keep their shape, and so do the constructors and factory calls that follow.

I could keep a thin wrapper around `resolveKey` that ignores the parameters. That still leaves an indirection that names nothing useful, and it keeps the unused argument in the signature's meaning. Calling `named` directly is what the other module now does, and it makes the argument irrelevant to every branch. After this, no branch reads `argument` at all, so the imports of `DefinitionParameters`, `DefinitionScope`, `QualifierHelper` and `ServiceKeys` go away.

There are edge cases to keep. Branch 9 still resolves an unqualified `DataCollectionApi`, which may differ from the instance kind 7 builds under "coroutines". I leave that as it is, since changing which binding it reads would be a behaviour change and out of scope here. Branch 10 still returns a fresh `HttpClient` wrapping a builder from the "okhttp_base" client. Branch 12 still requires a `LaunchScope` bound under exactly "APPLICATION_SCOPE". The key question is whether the qualifiers `resolveKey` and `ServiceKeys.named` produced are equal to Koin's `named` for the same string. The lookups only keep working if the bindings were registered with Koin `StringQualifier` values, so I need to check the modules that declare these bindings. I also need to confirm that whatever invokes this object passes a real Koin `Scope` as the receiver, not some other wrapper.

Other places still need a look: any remaining users of `QualifierHelper` or `DefinitionScope` in the unseen files, and whether either can be deleted afterwards. A test should build a Koin module that binds `ApiFactory`, `HttpClient`, `API`, `IdDataDao` and `LaunchScope` under their names. It should invoke each `kind` with a null argument and check that the right qualified instance is used. That covers the HitterAuth retrofit key and the "APPLICATION_SCOPE" launch scope, and it confirms no branch throws a cast exception on the argument.